The security status test only checks that the view model shows whatever value it was just handed. It never checks that a toggle actually reaches the server and stays there. I want the test to prove that a change made on one screen is still visible when a new screen opens. A settings screen that only looks updated but loses the change is worse than one that visibly fails.

Right now, after `AppSession.signIn`, the test calls `updateStatus(true)` and then `updateStatus(false)` and checks `getStatus()` each time. It also checks that the error `OneTimeValue` is empty. Those checks would pass even if `updateStatus` never touched the backend and only set the LiveData locally, so they prove nothing about persistence. The test also assumes a starting value instead of reading it, which means the account's current state could hide a no-op.

I want to call `loadStatus()` first to get the value the server currently holds. Then I flip it with `updateStatus(!kept)`. Flipping, instead of forcing true or false, means the assertion always sees a real change whatever the account's initial state is. The key check is a second `SecurityStatusViewModel`, built on the same `screen.securityStatusUsecase` with `Schedulers.trampoline()` so it runs synchronously. It calls `loadStatus()` and should read `!kept`. The test still has to confirm that no error was raised. No other code changes, so the existing use case probably already supports this round trip.